The feed entity classes carry names that no longer match the rest of the entity package. This bind runnable still refers to the feed element type by its old name, so it falls out of step with the renamed entity. It needs to follow the rename so the activity code keeps compiling and reads consistently.

FeedDetailBindRunnable holds a FeedDetailActivity, a FeedEntity, an untyped List, a FeedLoader.UpdateType, and a single feed element. It receives all of these through its constructor. That element is typed as FeedElement, and the entity package is moving that type to FeedItem. The feed publish click listener and the upload runnable are switching to FeedItem too, and getItems() on the feed data now returns FeedItem. Leaving FeedElement here would not compile once the old type is gone.

The change is only a type rename, touching the import, the field, and the constructor parameter. Field names and assignments stay as they are, and so does the raw List. I'm not tightening generics here, because that would widen the scope. Any code that builds this runnable probably passes a FeedElement today and still needs checking, most likely inside FeedDetailActivity. There is no behaviour to test. A clean compile, plus the feed detail screen still binding its items, covers it.